The insurance hub test currently opens "my policies" by calling performClick on the card. That proves nothing about whether a user can actually reach it: a card that is hidden, covered or laid out off-screen would still pass. The test should press the card the way a finger would, on a fixed, realistic phone screen, so that layout problems make it fail.

Right now InsuranceLandingNewFragmentTest finds R.id.my_policy_card and calls performClick on it directly. Robolectric runs that listener no matter where the view sits or whether anything is laid out, so the assertion that MyPolicyActivity starts only checks the click handler. It does not check that the card can be tapped. The same shortcut appears across the insurance tests, and the sibling test classes are moving to a shared tap helper in ExtrasTestSupport. I want this test to use that helper too, through tap(hub, R.id.my_policy_card), so that a press goes through real layout and touch dispatch.

A real tap depends on view bounds, so the device configuration has to be fixed. Otherwise Robolectric's default screen could shift the card's position. I'm pinning the class to w360dp-h640dp-xxhdpi with @Config, which is the same qualifier string the other classes use. The helper probably lays out the hierarchy before it presses. It still needs a look at whether it scrolls to views below the fold, because the policy card could sit low on the hub. The test should still show that a tap on the card, after idling the main looper, starts MyPolicyActivity, and the earlier policy-count text assertion should stay unchanged.